The reset-password callback calls the support library through terse, unclear names such as fragment.a(...), Snackbar's .a(), and android.support.v7.a.r and s with a/b methods. It should use the readable framework and AppCompat API names instead, with the failure snackbar and "email sent" dialog behaving exactly as today. This keeps the code understandable and matches the same cleanup going on in the other screens.

Right now, failure() builds a Snackbar with a text lookup through fragment.a(R.string.password_reset_failed) and a duration of 0, then calls .a() on it. handleResetSuccess builds a dialog with an android.support.v7.a.s builder themed with R.style.MyDialogTheme. It chains .a(title) with the email_sent string, then .a(label, listener) with the ok string and an OkDialogClickListener, then .b() to get an android.support.v7.a.r. It calls dialog2.a(view) on that and finally show(). Reading the unclear names, these are Fragment.getString, Snackbar.show, AlertDialog.Builder with setTitle, setPositiveButton and create, and AlertDialog.setView.

I want the same behaviour under the real names, so I'll swap each call for its readable equivalent and not restructure anything. The duration argument stays 0, and setView still runs after create() but before show(). This matches LoginActivity and ProfileActivity, which move to AlertDialog.Builder in the same way, so the mapping should line up. A test should check that a failure shows the password_reset_failed snackbar, and that success shows a themed dialog titled email_sent with the inflated view and an OK button that only dismisses.